In the Bluetooth devices dialog, ticking or unticking a device changes the saved selection immediately, even if the user then cancels. Cancelling should leave the selection exactly as it was, and changes should apply only when the dialog is confirmed.

Right now the constructor of BtDevicesDialog assigns mSelected to the very same set object as mcpVars.btSelectedDevices. Its own comment admits that a checkbox click changes the global set at once, even on cancel. To fix this I copy the set into a new HashSet when the dialog is built. Edits then stay local until confirmation. I still need to check that the positive-button handler writes mSelected back into mcpVars.btSelectedDevices. It probably persists it through Settings too, and if it doesn't, this change would make every selection get lost. Copying once is simpler than logging each toggle and undoing them all on cancel.

With a copy in place, the uncheck branch's guard on mcpVars.btSelectedDevices is wrong. It checks the global set, not the working copy, so a device that is newly ticked and then unticked within the same session would not be removed. Set.remove is harmless on a missing element, so a plain else is enough. A test should tick a device and cancel, and confirm the global set is unchanged. It should also tick, untick and confirm, and check the device is absent. Finally, it should confirm that a saved change persists.